The cursor readers in `AdvResDaoImpl` keep each column index in a variable named only by a number, from `columnIndexOrThrow` to `columnIndexOrThrow20`. Reading `adInfo.tag = query.getString(columnIndexOrThrow18)` tells you nothing unless you count back through twenty lookups. Several columns fill fields with different names (`jumpUrl` fills `clickUrl`, `resName` fills `iconUrl`), so reviewing or changing this mapping is slow and easy to get wrong.

I want each index to be named after the column it was resolved from, in both readers. Behaviour must stay exactly the same, and `AdvInfoDaoImpl` should be made consistent with it.

Each reader in `AdvResDaoImpl` resolves twenty column indices by name with `getColumnIndexOrThrow` and then assigns `AdInfo` fields from them. These readers are `findByAdPosIdAndResId` and the list query that binds a single long parameter. The lookups are already order-independent, and a missing column throws before the cursor is read. Only the local names are the problem: `columnIndexOrThrow`, `columnIndexOrThrow2`, and so on. To check any assignment, I have to find the matching number among the lookups and read off the column string.

This matters because the column-to-field mapping is not one-to-one by name:
- `jumpUrl` goes to `clickUrl`
- `pkgName` goes to `deepLink`
- `url` goes to `imageUrl`
- `funcUrl` goes to `reportUrl`
- `appName` goes to `desc`
- `iconUrl` goes to `tag`
- `resName` goes to `iconUrl`

With numbered locals, none of that is visible where the field is set.

I plan to name each local after the column it comes from, as `_cursorIndexOf` plus the capitalised column name, for example `_cursorIndexOfJumpUrl`. I could instead name the variables after the target fields, such as an index-of-clickUrl. That would read naturally at the assignment, but it would separate the name from the string literal beside it, and it would hide the very mismatch a reviewer needs to see. Naming by column keeps the lookup line self-evidently correct, and it makes the assignment line show the pairing, as in `adInfo.clickUrl = query.getString(_cursorIndexOfJumpUrl)`.

I also considered pulling the twenty assignments into one shared helper. The comment in the list reader already warns that a mapping change has to be made in both readers and both binders. Deduplicating would be a real structural change, though, touching method shape and possibly the binders. I would rather keep this a pure rename that can be reviewed line by line. Consolidation, or any question about whether a particular pairing is right, can be a separate change.

Everything beyond the names stays as it is:
- the same lookup order and column strings;
- the same getter per field: `getLong` for `resId`, `startTime` and `endTime`, `getInt` or `getString` elsewhere;
- `moveToFirst` with the null fallback in the single-row reader;
- the `ArrayList` presized from `getCount` in the list reader.

The rename is mechanical, so the main risk is a slip, such as pairing a field with the wrong index. I will check each renamed index against its original number, especially at positions 1, 2, 6 to 8, 15, 16, 18 and 20, where column and field names differ. Both readers must come out identical in mapping. `AdvInfoDaoImpl` uses the same numbered pattern for its six columns (`adPosId` through `ver`), so I will apply the same naming there in both of its readers to keep the DAOs consistent. Other DAO implementations probably use the pattern too and are worth a look.

No behaviour changes, so the tests should pin down that nothing moved:
- Insert an `AdInfo` with a distinct value in every field, read it back through both the single-row and list queries, and assert that every field matches what the current code yields, including the non-obvious pairings.
- Assert that a lookup with no match returns null, and that the list query returns the expected count.
- Do an equivalent round trip for `AdStatus` through `AdvInfoDaoImpl`, covering `resourcesId` and `ver`.